Notification payloads are read inconsistently across the codebase. Some handlers read `data` and others read `payload`, so producers and consumers can disagree and events can be silently ignored. This client's player-state and foreground handling should read the same single field every other handler uses, so audio pauses and foreground commands keep working.

Right now this audio client reads `notificationEvent.data` in two places. When a player-state-changed event arrives, it compares that field to `PlayStatus.Playing`. If this client is playing and audio mixing is not allowed, it calls `seekTo` with the current progress and -1. On the foreground path it puts a "foreground" boolean into the bundle only when `data` is a Boolean. Other handlers read `payload`, and the producer side is moving to `extObj`. For example, the video controller sets `event.extObj` for the full-screen change. If I keep reading `data` here, the Playing check probably never matches and the "foreground" key is dropped. Neither failure throws, so both are easy to miss.

The fix is to read `extObj` in both spots and keep the logic the same. I could read both fields as a fallback, but that just keeps the ambiguity alive. The instanceof guard has to stay, because a non-Boolean payload should still send an empty bundle. I should still check that every sender of these two ids now sets `extObj`. A test should post a Playing event with `extObj` set and confirm `seekTo` fires only when this client is playing and mixing is disallowed. It should also send a Boolean foreground event and check the bundle contents.